The charcoal block is registered as a plain block that only copies the properties of an existing vanilla block. It needs behaviour of its own beyond those copied properties, and that behaviour belongs in a dedicated block type rather than an anonymous generic block.

Right now ModBlocks registers CHARCOAL_BLOCK under "charcoal_block" with a supplier that builds a plain Block. It takes its properties from BlockBehaviour.Properties.m_60926_ applied to Blocks.f_50353_, a vanilla block whose identity the field name does not make clear. A bare Block can only copy properties. It cannot override methods or carry custom logic, so the block cannot become anything more specific. I want a CharcoalBlock class in the block package that sets up its own properties in its constructor. The registry entry then becomes just new CharcoalBlock(). That keeps ModBlocks a thin registration list and stops block details from piling up in lambdas there.

The registry name and the RegistryObject<Block> type stay the same, so existing references, models, loot tables and lang keys still line up. The Blocks and BlockBehaviour imports are no longer used here, so they go, and the new class is imported. CharcoalBlock must reproduce whatever the copied properties gave, probably hardness, sound and tool requirements, or in-game behaviour quietly changes. A test should check that the registered block is a CharcoalBlock and that its key properties match what it had before.